On the list screen, tapping "next week" or "next month" when already at the current period shows the "already at latest" toast. But it also quietly moves the stored start and end dates forward to a future period. The displayed period does not advance, yet the dates behind it now point at a period the user never reached. Any later action that reuses those dates works on the wrong range. Hitting the limit should leave every piece of state exactly as it was.

In the click handler, the ll_xyz branch first computes zbbSd and zbbEd with DateUtils.getNextWeekSd/getNextWeekEd and copies them into sd and ed. Only after that does it check whether currentWeek has reached the current week of the current year. When that check fires, it shows the yjszhyz toast and breaks. The ll_xyy branch has the same shape: it assigns ybbSd, ybbEd, sd and ed from the next-month helpers, then tests currentMonth against DateUtils.getCurrentMonth() and currentYear, shows the yjszhyy toast and breaks. So on the rejected path, currentWeek and currentMonth stay put while the date fields hold the next, future period, and the two no longer agree.

The simplest fix is to run the guard before any assignment. I'll move the four assignments in each branch so they come after the toast-and-break block. That makes the rejected tap a true no-op. I could instead save the old values and restore them before breaking, but that adds state and is easy to forget. The next-period values are pure functions of currentYear with currentWeek or currentMonth, so computing them after the guard gives the same result on the accepted path. The year rollover after the final week or after December, and the presenter.getWdzj calls, follow the assignments and are untouched.

I'll keep the change to these two forward branches, since they alone carry the limit check before break. A test should sit at the current week and the current month, tap forward, and assert that zbbSd/zbbEd or ybbSd/ybbEd and sd/ed are unchanged and the toast appears. It should also confirm a normal forward step, and the step across the year boundary, still sets the next period.